On the recent videos screen, restoring the list after a rotation or process recreation does not work right. The saved list is read back as plain episodes, while the sectioned list adapter holds sectioned items. The restored screen should show the same grouped list it had before, without errors.

When savedInstanceState holds ADAPTER_DATA, RecentVideosFragment reads it with getParcelableArrayList typed as Episode. If the list is non-empty it hands it to mRecentVideosAdapter through add; otherwise it starts a fresh load, with the progress bar as the empty view. The adapter is a SectionedAdapter, so what it stores and probably writes out on save is Sectioned<Episode>, not bare episodes. Generics are erased, so the bundle returns whatever was put in. Declaring it as Episode only hides the mismatch until something treats an element as the wrong type, or until add rejects the type.

The fix is to read the list as Sectioned<Episode>, which means importing Sectioned. Flattening the saved data to episodes and rebuilding the sections would be a bigger change, so I won't do that. The non-empty check and the fallback to a fresh load stay as they are. I still need to confirm two things: that Sectioned is Parcelable for this to work, and that the save side puts the same type under ADAPTER_DATA. A test should recreate the fragment with data loaded, then check that the section grouping comes back intact and that nothing fails with a cast error.